Text-related binding helpers are scattered across several classes, such as app.binding.BindingAdapters, binding.BindingAdapters and adapters.BindingAdapters. The slider card's subtitle and old-price bindings should call the consolidated text-binding helpers like the other bindings do, so there is one consistent place for these adapters.

In the slider card binding, the dirty block sets the formatted price on subtitleView. It then calls app.binding.BindingAdapters.setVisibleOrHidden and setStrikeThroughText on actionView. Visibility is driven by linkBannerProductOldPriceNull and the struck text by linkFormattedOldPrice. Other bindings are moving the same helpers into app.binding.TextViewBindings, so this one should point there as well. The order-entry binding already uses TextViewBindings.setVisibleOrHidden for its check box, in place of the former setVisibleOrHiddenFloat. So for this file I only swap the owning class and keep the method names and arguments.

The meaning has to stay the same. The comment says visibility follows the raw old price being non-null, not the formatted string. So a non-null price with a null formatted text must still show actionView, and "hidden" should still mean invisible rather than gone. I still need to confirm that TextViewBindings.setVisibleOrHidden has that behaviour and accepts these argument types. A test should bind a product whose old price is non-null but whose formatted text is null, and check that actionView stays visible with strike-through applied to the text. It should also check that a null old price hides the view.